The route order handler dispatches on bare numbers from the route action packet: 0 picks, 8 arms a recording, 1 through 7 and 9 through 13 cover assign, unassign, start, pause, skip, send-to, recall and the recording actions. Nobody can tell which number means what without cross-checking the sending side, and a mismatch would silently route an action to the wrong handler. I want the handler's switches to read in terms of the packet's named operations. Every op must keep its exact current behaviour, and unknown ops must still do nothing.

There are two switches on packet.op() in RouteOrders. The first runs before the console and permission lookup. Case 0 goes to pick, case 8 goes to armRecord with BlockPos.of(packet.pos()), and everything else falls through to the ordered path. The second switch runs after the permission check. Its cases 1 to 7 and 9 to 13 call the route methods: assign with the pathway lookup, unassign, start, pause, skipStop, sendTo(packet.a()), recall, stopRecord with a() == 1, option, cancelRecord, keepTrace and removeSchedule. Its default does nothing. The numbers are a wire contract with whatever builds the packet, and they are restated here as literals. That is the real problem: the meaning lives in two places and only one of them has names.

RouteActionPacket is the natural owner of those names, since it defines the wire format. I'll make sure it carries a constant for each op, PICK through REMOVE_SCHEDULE, and that each value equals the literal it replaces. That check is where a silent regression could slip in. Java switch labels on an int need compile-time constants, so these must be static final ints initialised with literals, not computed values. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. I'm not switching to an enum. That would change the packet's encoding and every sender, while the goal is just readable dispatch with identical behaviour.

Nothing else in the bodies changes. The default branch still swallows unknown ops after the permission check, and the first switch still diverts only pick and arm-record before ownership is checked. The comments that still say "op 0", "op 8" and "op 6" become slightly stale. They remain true as long as the values hold, but I may reword them later. The sending side should probably use the same constants too. That code needs a look, but it sits outside this file.

A test should pin the constant values to their current numbers, 0 through 13. It should also confirm that each op still reaches the same route method, especially that ARM_RECORD and PICK bypass the permission path while SEND_TO still passes the A value through unchanged.